The slot-lock block-break effect is supposed to behave like a flint-and-steel style action. It should set fire to an empty space in front of it and ignite TNT it is aimed at. At present it works through generic, placeholder-style hooks: a "can break" check, a placed block, a trigger block and a generic event call. Because of that it does not light fires or ignite TNT, and it does not play the proper world sounds. Make it do so, consuming durability as before.

Right now applyEffect computes the target position one step in the facing direction from ctx.getState(). If world.canBreak says yes, it places Blocks.placedBlock there and damages the item via lockItem.damage, zeroing stackSize when that reports true. Otherwise, if the target is Blocks.triggerBlock, it calls triggerBlock.onBreak and then removes the block. playSound sends events 1000 or 1001 through sendEvent depending on firstRun. None of these generic names line up with the real world and block API, so the effect does nothing meaningful.

I'm binding it to the concrete calls instead of adding another adapter layer. The placement condition becomes isAirBlock, the placed block becomes Blocks.fire, and durability goes through attemptDamageItem. The trigger becomes Blocks.tnt, lit with igniteAt before removeBlock. That order matters because ignition has to happen while the TNT is still present. The sound calls move to playAuxSFX with the same ids, 1000 and 1001. The item is still returned with stackSize 0 once it breaks. Other files probably referenced the old names and need checking. A test should cover three cases: air in front produces fire and costs one durability, TNT in front is ignited and then removed, and the first run plays sound 1000 while later runs play 1001.